Every call into ServiceCalls passes bare integers: 1 for which server to use and 2 for the kind of request. A reader can't tell what these mean without opening ServiceCalls, and a wrong number compiles without complaint. The wanted outcome is that the login screen and the other activities say by name which server they call and that they send a GET.

Today the login activity builds three requests this way: the login check, the trial-expired check and device registration. Each one constructs ServiceCalls with the URL, the value 1 and true, and then calls execute(2). The same pattern shows up in the home, parent home, live status, fuel, payment, service request, forgot password and map screens. Some of those pass execute(new Integer[]{2}) and some pass execute(2). Nothing in the call sites explains what 1 and 2 mean, and any integer would be accepted.

I want named values in ServiceCalls: a ServerURLType whose FENSALIO case replaces 1, and a ServerCallType whose GET case replaces 2. Call sites then refer to those names. Making them real types, rather than plain int constants, means a wrong value or the two arguments in swapped positions fail to compile, which is the point. It also means ServiceCalls' constructor and its execute parameter type have to change together with every caller, so I need to find every caller in the project, including screens not listed here. Behaviour must stay identical: each converted call has to pick the same base server and the same GET path as before. A test should check that the request URL and method are unchanged for one of the login calls. Replacing the menu.add group id 0 with Menu.NONE in other screens is the same kind of cleanup.